In a running OITC (one-in-the-chamber) match, a player can be killed and leave while waiting to respawn. When they come back, they are not fully alive again: they reappear in the match without being restored to normal survival play, so they cannot rejoin properly. A player who returns to a match that is still running and who still has a team should be back alive, just as after a normal respawn. The other players should also see that they rejoined the match.

In `Match`, a rejoining player is handled by a branch that runs when `state.inProgress()` and `participant.team() != null`. It teleports the player to the team's `nextSpawn` if there is one. It never touches the game mode. When a player is killed, they are probably put into a spectator-like mode while the respawn delay runs. If they quit during that window, the scheduled respawn has no online player to restore. On rejoin they come back in that waiting mode at a spawn point, and nothing brings them back to play.

The simplest fix is to set `GameMode.SURVIVAL` in that rejoin branch, before teleporting. That matches what a respawn does. It also covers any rejoiner whose mode was changed while they were away, so I don't need to find and cancel a pending respawn task. Whether a stale respawn task still fires later, or what it does when it finds the player already alive, probably needs a look. Players without a team still go to the waiting lobby, and that stays unchanged. I also need to check that a player who left with no lives remaining isn't revived by this. That depends on whether such a player keeps their team.

For the test, I pull the arena setup in `OitcMatchTest` into a shared helper that returns a running two-life match with p1 and p2. The existing kill test keeps using it. The new test has p1 hold the sword and hit p2 for 20, then p2 quits. After 80 ticks p2 joins again. The test asserts that p1 is told "p2 rejoined the match." and that p2's inventory line shows SURVIVAL.